The shop-selection presenter no longer builds against the updated networking library and base classes. Its shop-loading call and its response callback still use the old API names. Bring it in line with the current API so the shop picker compiles and keeps loading the shop list as before.

Right now ShopSelectPresenter.loadShops passes ApiClient.LOVE.service().getShops() through request(...). It subscribes with an ApiSubscriber whose onResponse takes an ApiResponse and casts it to ShopModel before handing it to onShops. The networking layer now exposes BaseModel in place of ApiResponse. The client accessor is getApiService(), and the presenter base binds calls through bindRequest. Other presenters in this package are moving to the same names, so this file stops compiling until it matches.

The fix is a rename in place: import BaseModel, call bindRequest(ApiClient.LOVE.getApiService().getShops()), and change the onResponse parameter to BaseModel. The ShopModel cast and the onShops path stay the same. This request has no progress text, so bindRequestWithDialog, which some sibling presenters use, does not apply. I still need to check that the view method onShops calls keeps its old name, because some views are renamed elsewhere. A test should confirm that a ShopModel response still reaches the view.